When the image file for a photo cannot be created, the camera still opens and is handed whatever photo URI was left over from an earlier capture, or none at all. The result can overwrite or be attributed to a previous photo. The camera should not be started without a fresh target file.

Right now the camera-launch method tries to create a photo file and catches the failure, leaving photoFile null. The photoFile?.also block then skips updating photoUri, but the code keeps going anyway. It puts photoUri into MediaStore.EXTRA_OUTPUT and calls fragment.startActivityForResult with REQUEST_TAKE_PHOTO. The existing comment even admits that the earlier value gets sent in that case. On a second attempt this points the camera at the previous photo's file. On a first attempt the URI is probably null.

The simplest fix is to return early when photoFile is null, right after the creation attempt. I could move the putExtra and start calls inside the also block instead. The early return reads more clearly and leaves the getUriForFile handling alone. I'll also update the comment so it no longer describes stale reuse. One thing the early return doesn't cover: getUriForFile can still throw inside the also block, and it's worth checking whether that path also leaves photoUri stale. A test should force file creation to fail and then assert that no activity is started.